When the app's process is killed and the forum screen of classified ads is restored, the forum comes back empty and its ads do not load again. A restored forum should load and show its ads just as it does when first opened.

ForumFragment reads the "id" argument into vm.forumId only when savedInstanceState is null. That rests on the view model surviving recreation. After process death, though, the bundle is non-null but the view model is brand new. So forumId stays at 0 and nothing is loaded. The same pattern appears in ForumFollowersFragment, NewAdFragment and NewAdTermsFragment, so they get the same fix. Their "empty" checks differ: forumId == -1 for followers, and terms being null for terms.

I'm keeping the savedInstanceState guard rather than dropping it. A plain configuration change still has to keep the view model's state without re-reading arguments. Adding "or vm.forumId == 0" covers the fresh view model. One edge case: with no arguments, forumId is 0 anyway, so re-reading gives the same value. The comment needs updating to match. A test should restore the forum after a simulated kill and check that an ad such as "Bike" at "50" shows again.